The history list's word rows are built through helper calls with unclear names, so nobody can tell what the letter icon or the word text is meant to be. The other list screens need the same tidy-up. Rows of the empty-state type are also never filled in, so when there is no history the placeholder shows blank text and no icon. I want word rows to show a round icon with the word's first letter, capitalised, in the Ubuntu font, next to the capitalised word. The empty state should show its title, description and icon, so an empty history screen tells the user something.

In HistoryAdapter's bind method, a word row sets imageText through a builder chain with unclear names: c.a.a.a_2.a().c().e(...).d(...).a().b(...). The text goes through e.a.a.a.a_2.a(...) and a colour comes from c.a.a.b.a_2.b.b(). The arguments still show the intent. There is a font from Fonts.loadUbuntuRegular, a size of CommonUtil.dpToPx(context, 12), the first character of getHistoryWord, and a colour. I read that as a round TextDrawable with a capitalised letter. The label branch casts its holder and stops there. No branch handles EmptyViewHolder, so its views keep whatever the layout gives them.

I will write the chain as TextDrawable.builder().beginConfig().useFont(...).fontSize(...).endConfig().buildRound(...). The letter and the word text go through StringUtils.capitalize, and the colour comes from ColorGenerator.MATERIAL.getRandomColor(). I could have wrapped all of this in a shared helper. WordListAdapter and SearchHistoryAdapter have the same block, though, and I am changing them the same way, so I keep the call inline and keep the three adapters alike. A random colour means a row's icon can change colour when it is bound again. ColorGenerator.getColor(key) would give a stable colour, but I am leaving that alone here. The definition line, its tag and the historyLayout tag stay as they are.

For the empty state I add a branch that casts the item to HistoryObject. It sets titleText from getDefinition, descriptionText from getWord, and icon from getId as an image resource. That mapping depends on how the placeholder HistoryObject gets built. I still need to check where that item is created and confirm the id really holds a drawable resource. Otherwise setImageResource will fail. charAt(0) on an empty word throws both before and after this change, and that also needs a look.

A test should check that a lowercase word shows capitalised in wordText, that the icon is a round drawable, and that an empty-state item puts its fields into the title, description and icon views.